The chapter mapper no longer lines up with the reshaped chapter response and domain model. Fields were renamed so they make clear which duration and size values are literal text and which are millisecond values. The mapper must fill the domain chapter correctly again so chapters keep their playback and lock data.

Today toChapterDomain in SuperChapterMapper copies a SuperChapterRemoteResponse into a ChapterDomain using the old names on both sides. It uses fileName, encryptedFileName, formattedDuration, duration, size, isChapterBlocked and unlockedDuration. The response and domain classes are being renamed elsewhere, so these references probably no longer compile. The old names also blurred two things: a literal duration string versus a numeric length, and whether unlockedDuration was in milliseconds. On the domain side the fields become remoteFileName, encryptedFilename, literalDuration, durationInMs, literalSize, chapterIsBlocked and unlockedDurationInMs. The response now provides encryptedFilename, durationInMs and unlockedDurationInMs.

I wire each domain field to its counterpart. The pairing I have to watch is response.duration going into literalDuration, while durationInMs comes from the response's own durationInMs. The old formattedDuration source is dropped. Other users of ChapterDomain and the response still need a look for the renamed fields. A mapper test should pin each field, especially the two durations and encryptedFilename, so they cannot be swapped.